The scenario methods on ScenarioRunner have names that don't match what they do. runResultScenario drives a FixtureSeeder, runCacheScenario works an AccountRecord, runNumericScenario fills a PropertyBag, and runStatusScenario runs a JobRunner. Anyone reading execute(), the constructor's doc comment, or a caller has to open each method to learn what it touches. The method names, and the prose that counts how often each one runs, should name the object each scenario exercises. The call order, the number of calls and the behaviour should stay exactly as they are.

ScenarioRunner's constructor calls execute(), which runs thirty-seven scenario calls in a fixed order. The doc comment counts them by the old names. Config, log and numeric run seven times each, result and status six times each, and cache four times. Config and log already say what they are. The other four do not. runNumericScenario builds a PropertyBag and calls getters and setters on it. runStatusScenario creates a JobRunner and walks it through prepare, its stages and start. runResultScenario seeds fixed values through a FixtureSeeder. runCacheScenario creates an AccountRecord, sets a credit limit and recalculates. Each name hints at a return value or a side concern that the method does not have. They are all void and drop their objects.

I'll rename each one after the object it builds. That gives runPropertyBagScenario, runJobScenario, runSeederScenario and runAccountScenario, which matches the existing pattern of runLogScenario and runConfigScenario. I considered names based on what each scenario checks. They would be longer and less stable, because the bodies mix several unrelated calls. The object type is the one thing each method is clearly about.

Inside execute() I'll swap names call by call and leave each call in its slot. The order is what the class documents, and the counts have to stay the same. Seven property bag, six job, six seeder and four account calls, plus seven each of log and config, still add up to thirty-seven. I'll rewrite the constructor's doc comment with the new names and the same numbers. The uneven indentation inside execute() is odd. I'm leaving it alone so this stays a pure rename.

These methods are public, so every caller has to move in the same change. Irreprehensible2Screen calls runResultScenario, runStatusScenario, runCacheScenario and runNumericScenario directly in several places. In app.scheduler.jobs, ScenarioStarter calls runNumericScenario. Its class doc and inline comment say "numeric scenario" and note that the constructor already runs it seven times, so it runs eight times there. Those comments need the new wording with the same counts. A separate ScenarioRunner lives in app.lib.lib.exercise.members. It shares the class name but probably not these methods, so a textual search-and-replace could hit the wrong class. I'll rename through the compiler or IDE, then search for any leftover old names in comments or reflection-style strings.

For tests, the change should pin down that behaviour is identical. Constructing a ScenarioRunner should still produce the same sequence of underlying object interactions, in the same order and with the same per-scenario counts. Each renamed method called on its own should do what its predecessor did. At minimum the project must compile with no references to the four old names left.